On an infant's home dashboard, the "View all" link under each "Most Popular in …" section does not reliably open that section's own activities: some links open a neighbouring section's list instead. Separately, tapping a skill card on the home screen twice in quick succession should show that skill's groups exactly once, the same as a single tap. Both behaviours need regression tests so that each popular "View all" lands on its own section and a double tap never duplicates the list.

In `DashboardMainFragment`, the infant branches of the popular "View all" handlers pass the wrong list and title to `onSkillsClicked`. The handler that should open Bath/Pre-bath passes `mPAnyTimePlay`, and the next one passes `mPMealTime`. The mapping is shifted by one section, so the Anytime/Play link shows meal activities, and so on down the list. I am correcting that mapping in the fragment. The existing test in this class only covers the skill-based `tvMPOneViewAll` path, so nothing guards the infant sections. The double-tap problem is probably a listener that can fire twice before the screen changes. I still need to look at the sub-list code to see how its groups get appended.

For the first test, I open the dashboard with the infant fixture (`openDashboard(3)`) and check each section in turn: Anytime/Play Time, Meal/Snack Time, Sleep/Pre-sleep Time and Travel Time/Outdoors. Hard-coding view ids per section would tie the test to the layout. Instead, I find the "Most Popular in …" header text, tap the "View all" inside its parent, and await `TodaysShowActivityListFragment` showing an activity unique to that section, such as "Peek-a-boo" or "Lullaby time". An off-by-one mapping then fails on the first wrong title. Between sections I go back with the bottom nav's home item and idle so the dashboard can reload.

For the second test, I use a fixture with a skill-based child, Mira. I tap the first `rvWorkshop` card once, record the item count of `rvActivitiesSubList` under "Social Skills", and return home. On the next pass I tap the card and immediately call `performClick` again, before the screen changes. The test asserts that the first count is above zero, so an empty list cannot pass trivially, and that both counts are equal. This needs a `RecyclerView` import.